Mood diary entries don't store a duration on their reaction detail. A new entry saves a -1 placeholder, and editing an entry leaves the stored value untouched. Saving or editing a mood entry should persist the entry's current duration so the stored reaction matches what the screen holds.

In MoodFragment's save path, the CREATE branch builds a ReactionDetail with -1L as its second constructor argument. The edit branch only copies the new intensity onto currentReaction before calling updateReactionInTransaction. So a new mood reaction always carries -1 in that slot, and an edit never refreshes it. I'll pass durationMinutes in the constructor on create. On edit I'll assign it to the reaction's eventId field, which is what that second slot is exposed as, although the name is unclear next to the separate eventId argument. I still need to check where durationMinutes is set for mood entries. It probably defaults to 0, since mood has no duration input.

Setting it in both branches keeps create and edit consistent, and the update call persists the field along with intensity. The diary test should assert that after editing a mood entry and tapping done, the stored reaction has the new intensity and 0 in that field, so a leftover -1 or stale value fails.